After an app update that raises the food database version, the first open of the adapter still works against the old database file, because the upgrade copies the bundled food database over the file while a handle to it is already open. Lookups can return stale or broken data until the app restarts. Also, if copying the bundled database fails partway, the asset and output streams are left open. After an upgrade, the adapter should read the freshly copied database immediately, and the copy should always release its streams.

Right now the adapter's open method calls getWritableDatabase on FoodDBHelper. When the stored version is lower than DATABASE_VERSION, SQLiteOpenHelper calls onUpgrade with the database already open. onUpgrade deletes the file and calls CreateDatabase, which copies Food.db from the assets onto the same path. The SQLiteDatabase handed back to FoodDB still points at the old, deleted file, so the adapter keeps using outdated contents until the next open.

I want the helper to record that the file was replaced. I'll set the flag only after CreateDatabase returns without throwing. If the copy fails with an IOException, reopening would not help, and the flag stays false. In the open method, when the flag is set, I clear it, close the helper, and call getWritableDatabase again so FoodDB points at the new file. One thing still needs a look: the reopen should not trigger onUpgrade a second time. The framework probably stores the new version on the original handle when onUpgrade returns, but that handle may be attached to the deleted file. So I should check whether the copied asset already carries the current version. I prefer this to reopening the file inside onUpgrade, because the helper is in the middle of its own open sequence there.

In CreateDatabase, the asset stream and the FileOutputStream are closed only on the success path. I'll wrap each in try/finally so both close even when read or write throws.

A test should upgrade from a lower version and check that the first query after open returns data from the bundled asset. It should also check that a failing copy leaves no streams open.